The app still calls bitmap helpers on ImageUtils in the sharing code, for downloading a bitmap from a URL and saving bitmaps to local storage, while the rest of the app is moving to the consolidated utility classes under cn.bd.aide.lib.util. ShareHelper should use the same bitmap utility as everything else, so image sharing keeps working once the old helper class is no longer relied on.

ShareHelper uses ImageUtils in two places. One is a background thread that downloads a bitmap from a URL, saves it under a prefix and hands the resulting path to a callback. The other is the QQ webpage share path, which decodes R.mipmap.ic_launcher, saves it under the fixed prefix "ic_launcher1.4" and passes the saved path as the preview image. The file already imports BitmapUtils, and other activities now get bitmaps from BitmapUtils.loadBitmap. So the simplest fix is to point both calls at BitmapUtils.saveBitmap and BitmapUtils.downloadBitmap with the same arguments, then drop the ImageUtils import. Adding a local wrapper would only hide the dependency.

I still need to confirm that BitmapUtils really has saveBitmap(Context, String, Bitmap) and downloadBitmap(String) with the same return types. I also need to check how they handle a null bitmap when a download fails, since the callback may then receive a null target. A test should check that both share paths still produce a saved file path with the given prefix.